Equality checks in FeedTopic, and in many other value and UI classes, go through an opaque helper, ne.k_2.a, whose meaning is not clear from its name. The equality code should call the standard Kotlin null-safe equality helper so that readers can see what each comparison does.

FeedTopic.equals compares id, name and the optional imageUrl through k_2.a, imported from ne. Judging by how it is used, k_2.a is a null-tolerant object equality check: imageUrl is optional, and the same call guards nullable fields elsewhere. But the name tells a reader nothing. kotlin.jvm.internal.Intrinsics.areEqual is probably the same operation under its standard name. So I am replacing the import and the three calls without touching the control flow, the field order or the final return. Writing Objects.equals would also work, but the same replacement runs through the data classes and the Compose key-hash checks, and using one helper keeps them all consistent.

Other files need the same swap: FeedArticle, the navigation actions, the events, ComponentData, PreferenceTag2, and the composer guards that call k_2.a(composer.K(), keyHash). In OpenExternalUri I also fix the comment that names the old helper. Any file that still imports ne.k_2 needs checking. A test should show that two FeedTopic objects are equal when imageUrl is null on both, unequal when it is null on only one, and unequal when id or name differ.